Several anonymous callback classes, such as the timer callback in ShowDetailGuideActivity, carry small helper methods that return fixed values and never touch instance state. Yet they are declared as instance methods. They should be marked static across the codebase so static-analysis checks pass and their stateless nature is explicit.

In ShowDetailGuideActivity's anonymous timer callback, getTickOffset, getTickCode, getTickScale, isTickValid and matchesTag each just return a constant. They read no fields of the anonymous object or the enclosing activity. The same pattern appears in other callbacks and nested classes. Examples are recordStep in QfqNetworkService, nextSeed in BannerAdView and onFinished in ShowSubFragment. I am only changing modifiers: the method bodies and return values stay the same. The instance call finishFromTimer in the callback stays as it is. Where an instance method such as the one calling recordStep or nextSeed invokes one of these helpers, the unqualified call still resolves to the static method.

There are two things to check. First, static members inside anonymous inner classes need a Java 16 or newer language level, so the build's source level needs a look. Second, none of these names may implement or override a method of the interface or superclass, because a static method cannot do that and would not compile. The main test is that the project builds. Behavior should otherwise be unchanged.